On a two-match (2串1) sport plan, choosing the second league breaks the first match. After I pick a league and a match for the first slot and then pick a different league for the second slot, reopening the first match picker lists the second league's games. Confirming a choice there can then store a match from the wrong league. The two slots should keep their own game lists. The first picker should always show the first league's matches, and the second picker only the second league's. Switching the lottery should still reset both.

Today the activity keeps one pair of lists for matches: `games` holds the `GameInfo` objects and `matchNames` holds the labels shown in the picker. `loadGames(date, leagueId)` replaces both from the server reply. It is called when the first league is picked, when the second league is picked, and on the initial load from the intent's `leastMatchInfo`. The second match picker opens on `matchNames`, and on confirm it reads `secondMatchInfo` from `games` and the label from `matchNames`. The comment under `leaguePicker` already admits this: the lists always hold whichever league loaded last.

That sharing is the bug. Picking the second league overwrites the lists the first picker depends on, so the first picker now offers the second league's games. If the user picks the second league and then reopens the first picker, they get the wrong set. The second picker has the reverse problem whenever the first league is reloaded after it.

I want a second pair of lists, `secondGames` and `secondMatchNames`, used only by the second slot. The second match picker's open check (`secondMatchNames.size() != 0`), its `setData` call, and the confirm branch all switch to the new pair. `loadGames` gains a boolean saying which slot the reply is for. `fillPickerItems(games)` is paired with `matchNames` being replaced just before it, so it probably writes into the `matchNames` field directly. Because of that, I would rather not rework it to take a target list. Instead, for the second slot the reply is handled exactly as now, and afterwards I swap: the freshly filled lists move into `secondGames`/`secondMatchNames`, and the first slot's references, saved before the reply was applied, are put back. The other options are a duplicated loader for the second slot or threading a destination list through `fillPickerItems`. Both touch more code for the same result. The first-league call and the intent call pass false, so their behaviour is unchanged.

Edge cases. An empty reply for the second league still shows the "此赛事现没有比赛" toast. Then `secondMatchNames` is empty, so the picker simply does not open, which is how the first slot behaves too. The swap captures the current first-slot lists when the reply arrives on the main thread, not when the request is sent. That means a first-league reply landing in between is not thrown away. The saved `firstNames` is the old list object, and `matchNames` gets a new `ArrayList` rather than being cleared, so restoring the reference keeps its contents. The existing guards, "请先选择第一场比赛" and "您还没有选择赛事", still run before the second picker opens.

Other spots need attention. The reset block that clears `leagueNames`, `matchNames`, `priceNames` and the date data must also clear `secondMatchNames`, or a stale second list survives a lottery switch. The `leaguePicker` comment and the `loadGames` javadoc should describe the split instead of the shared state. `secondGames` is not cleared there. That is probably harmless because the open check looks at `secondMatchNames`, but it is worth a look.

A test should set up a 2串1 release on a day with matches from at least two football leagues still to play. It should pick the first league and a match, then pick a different second league. After that, the first match picker must still show the chosen first match among its values. The second match picker, opened for the second league, must not contain that first match's label.